The debit-from-cashless screen misbehaves when the network is slow or a request fails. Tapping the transfer button before the daily-limit, cross-transfer-limit or balance data has arrived can crash the app while parsing empty values. A missing VA number or an unparseable balance response still drives the flow forward with bad data. The loading dialog can stay on screen after an error. Each call also builds its own request queue. The screen should instead tell the user to try again shortly, clean up its loading state, and never crash on missing data.

Right now the fragment fires several Volley StringRequests to load the VA numbers, the balance, and the daily and cross-transfer limit values. Each call ends by building a fresh queue with Volley.newRequestQueue(getActivity()) and adding the request to it. Creating a queue per call is wasteful, because every queue starts its own dispatcher threads. It also means these requests are not handled alongside the rest of the app's traffic. I'll send them through AppSingleton.getInstance(getActivity()).addToRequestQueue with tag_json_obj. That setup probably already exists elsewhere in the project, and I still need to confirm its signature. Once nothing creates queues here anymore, the RequestQueue and Volley imports go away.

The crash comes from the transfer button handler. It calls Double.parseDouble on h_limithari and compares against saldoVA2 without checking that those fields were ever filled. If the limit or balance responses have not arrived, or failed, h_limithari may be null or empty and saldoVA2 may be null. Either one throws. After reading JumlahTransfer, I'll check that h_limithari and h_batas_c_to_a are non-null and non-empty and that saldoVA2 is non-null. If any check fails, I show the existing "Request timed out , Silahkan coba sesaat lagi ya !" toast and return. I'm reusing that wording because the user already sees it for network errors. Checking h_batas_c_to_a too is deliberate, because it is parsed later in the same handler.

In the VA-number parser, the JSONException is caught and logged, and then hasil_vanumber is assigned and the flow continues no matter what. If vanumber comes back empty, the next steps act on nothing. I'll add a guard: if vanumber.isEmpty(), toast and return before assigning it. This assumes vanumber has a non-null default before parsing, which I should verify where it's declared. In the balance parser, a JSONException currently falls through to hasil_saldo = saldoVA. There I'll toast and return inside the catch block, so a broken payload never becomes the shown balance.

The last problem is in the onErrorResponse of the request that shows loadingVA. It logs the error, shows the toast, and moves to Menu4Activity, but it never dismisses the dialog. That can leave the dialog behind or leak the window. I'll call loadingVA.dismiss() before the toast.

I chose early-return guards over default values like 0 on purpose. A silent zero for the limit or the balance could let a transfer pass checks it should fail, or block one it shouldn't. Telling the user to retry is more honest. One edge case: the toasts use getActivity(), which can be null if the fragment is detached when a late response arrives. The existing code has the same exposure, so I'm not changing that here.

Tests should cover a few cases. Tapping transfer with an empty or null h_limithari, an empty h_batas_c_to_a, or a null saldoVA2 should show the toast and not crash. An empty vanumber should stop the flow before hasil_vanumber is set. Malformed balance JSON should leave hasil_saldo unchanged. An error response should dismiss loadingVA. All the requests should go out through the shared queue.